The firmware upgrade checks decide whether a newer version exists by comparing version strings as plain text. That is wrong once a part reaches two digits: "1.10" sorts before "1.9", so a real upgrade is never offered. Newer versions should be found by comparing each dotted part numerically, so users with outdated sensors are prompted and upgraded.

Today FwVersionUtil only has formatFwVersion. Its pattern uses bare dots between the digit groups, so "." matches any character and a string like "1a2b3" counts as a version. I am escaping those dots while I am in this file. The upgrade card and the view card both decide "latest is bigger" with String.compareTo. That is lexicographic, so "1.10.0" sorts before "1.9.0". The fix is one shared numeric comparison in FwVersionUtil that both callers use, so the ordering rule is not written twice.

The comparison trims each string and splits it on literal dots. It walks up to the longer length and treats a missing part as "0", so "1.4" equals "1.4.0". Each pair of parts is parsed with Long.parseLong. If either part is not a number, that pair falls back to text comparison, so an odd suffix still gives a stable order instead of throwing. The first difference decides the result, and otherwise the versions are equal. Tests should cover: "1.10" is greater than "1.9", equal and padded versions compare as 0, a non-numeric part falls back to text, and formatFwVersion no longer accepts separators other than dots.